The gold-shop and maintenance shop methods in the SDK interface still use placeholder parameter names such as string, string1 and code, and getGoldShops' interface signature names do not match what the implementation sends. Rename them to their real meaning so callers can tell what to pass.

In the implementation, getGoldShops already takes meaningful names like city, keyword, region, ordering and brand. Its last string argument, though, is called p, and the Javadoc says "@param p 页码". It is put into params under the "page" key, with pageSize fixed at "10". In the interface the same method lists is4S, vin, model, year, engine, province and so on, ending with code. None of these match what is actually sent. The maintenance methods use string, string1 and so on. Java binds arguments by position, so renaming changes nothing at runtime. The risk is only that callers are confused, which is why I'm renaming rather than reordering or changing types.

I'll rename p to page in the implementation, its Javadoc and the params.put call, and align the interface signatures to the real meanings. The other implementations of the maintenance methods probably need their Javadoc or names checked too. Everything should still compile, and a quick test could confirm that page still lands under the "page" key.